Several view models and list bindings still depend on our own item-binding helpers, and each package defines its own copy of ItemFactory and ItemRenderer. I want them all on the shared binding-collection-adapter library so RecyclerView lists are wired one consistent way everywhere.

DocumentDetailViewModel exposes searchItemFactory, typed as the in-house itembinding.ItemFactory. Its lambda hands off to renderSearchItem, which calls renderer.bind(1, LayoutIds.substanceItem) on an ItemRenderer. Other view models import their own ItemFactory and ItemRenderer from other packages, and some call set where others call bind. The generated binding classes build adapters through ListAdapterFactory and RecyclerBindings. The problem is this duplication, not any fault in the search list itself. I'm swapping in the library's OnItemBind and ItemBinding instead of merging the copies into one in-house version, because the bindings can then use BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(itemFactory) and we stop maintaining our own adapter code.

In this file I change the import, the field's type, the renderer parameter type, and the call on the renderer. The call becomes ItemBinding.set, keeping the same variable id 1 and layout, so every row still gets substanceItem no matter its position or item. The field is still a raw type and the lambda still casts to SearchResultItem. I also need to update the other view models and the binding implementations, and probably check that no other files still import the old helpers. A test should assert that renderSearchItem sets variable id 1 and LayoutIds.substanceItem for any position.